Ordering of loader entries is inconsistent when two entries share a start time, or when one is idle and both have the same priority. In both cases each entry claims to come before the other. Sorting or queueing loaders can then fail with a comparison-contract error or produce unpredictable order. I want a consistent, symmetric ordering.

In `LoaderEntry.compareTo`, the start-time step returns `startTime <= otherStartTime ? -1 : 1`. Two entries with equal start times each report themselves as smaller, and an entry compared with itself returns -1 instead of 0. The idle step has the same flaw: `>=` on priority gives -1 in both directions when priorities are equal. That breaks antisymmetry, which sorting code and priority queues rely on.

For start time I'll use `Long.compare`, which keeps "earlier first". Only on a tie do I fall back to comparing the two loaders' `hashCode`s, so equal-time entries still get a stable relative order. A hash collision or the same loader yields 0, which is fine. For the idle branch, I'll apply it only when priorities actually differ, using strict `>`. Equal priorities then fall through to the later comparisons in the method instead of returning an arbitrary answer. Tests should check that swapping the arguments negates the result for equal start times and for equal-priority idle pairs, that comparing an entry with itself gives 0, and that sorting such mixed lists does not throw.